The field names in the hand-maintained injector component are misleading. Provider fields are named after unrelated things. `storeHelper` holds a ConsumerAccountService. `checkoutViewModelProvider` and `checkoutHelper` hold a RewardsRepository. `storeProvider` and `paymentHelper` hold a PaymentService. The HelperInjector implementation is called `CartHelperInjector` even though it injects the announcement service into CategoryListFragment. Anyone tracing which instance a fragment receives has to check each field's type by hand. I want every provider field and the helper injector class named after what they actually provide, with no change in behaviour.

Each nested injector class (BusinessStoresInjectorImpl, CheckoutSuccessInjectorImpl, PaymentInjectorImpl and the HelperInjector implementation) holds one or more DoubleCheck-wrapped providers built in initialize() and read in its inject methods. The comments already explain that these are cached per injector instance. CheckoutSuccessInjectorImpl and PaymentInjectorImpl each build their own PaymentService and RewardsRepository from the same root providers, so CartFragment's instances depend on which injector filled it. That scoping is exactly what a reader needs to follow. The current names work against them. The same RewardsRepository provider is `checkoutViewModelProvider` in one class and `checkoutHelper` in another. The same PaymentService provider is `storeProvider` in one and `paymentHelper` in the other. Neither name says anything about the type.

The cause is plain naming drift. Nothing is wrong with the wiring, so the fix is a rename. I follow the convention the type suggests: lowerCamel type name plus "Provider", giving `consumerAccountServiceProvider`, `rewardsRepositoryProvider`, `paymentServiceProvider` and `announcementServiceProvider`. Using the same names in CheckoutSuccessInjectorImpl and PaymentInjectorImpl is fine because they are separate inner classes. It is also useful, because it makes the parallel between the two CartFragment injection paths obvious. For the class, `HelperInjectorImpl` matches the existing `...InjectorImpl` pattern of its siblings.

I considered going further. I could merge the duplicated providers into the root component so CartFragment always gets the same instances, or rename the inject methods and local helpers too. That includes `createStoreHelper()`, `createHelper()` and `applyHelper`, which are also vaguely named. Merging would change object identity and lifetimes, which the comments call out as current behaviour, so it belongs in a separate, deliberate change. I am keeping this strictly to field names and the one private class. Those are private, so nothing outside this file can depend on them.

The edge cases are about completeness. Every read of a renamed field has to be updated, including the `this.`-qualified one in injectStarterImpl. The only construction site of the renamed class is the `new` call in HelperInjectorFactory.create(). Since the class and fields are private, the compiler will catch any missed reference. I also need to keep the field type exactly as written, `app.services.RewardsRepository`, with the fully qualified name, and not change how the factories are invoked. The argument lists (appContext with mainViewModel, rewardsService, checkoutService, announcementService) stay identical.

Nothing else should have to change. Reflection or string-based lookup of these private field names would be unusual in a component like this, but a quick search of the project is still worth doing before relying on that.

A test for this should confirm that behaviour is unchanged, not that the names changed. It should check that two StarterActivity injections through different BusinessStoresInjector instances still get different ConsumerAccountService objects. Within one PaymentInjector, all PaymentService targets should share one instance. CartFragment injected via CheckoutSuccessInjector and via PaymentInjector should still get distinct PaymentService and RewardsRepository instances, and CategoryListFragment should still receive an AnnouncementService through the factory-created helper injector.